When several Robolectric tests run in the same process, FileDownloader stays bound to the download service from an earlier test. Each test should get a fresh service binding for its own app, so that downloads run against that test's service and not a leftover one.

Screens.bindDownloadService builds a SeparateProcessService with Robolectric for the current application. It registers that service's binder with the shadow application so bindService hands it out. But FileDownloader is a process-wide singleton. If an earlier test already connected it, it probably keeps using that earlier service and never binds to the new one. StartTest's setUp calls DownloadManager.init for the test's app and then bindDownloadService, and it expects a fresh service each time.

So after registering the new binder, I unbind FileDownloader when it reports isServiceConnected. The next bind will then pick up this test's service. I check FileDownloadHelper.getAppContext first, because FileDownloader probably cannot be queried before it has been initialised, for example in a test that never calls init. A test should run two start flows in a row and check that the second one's downloads reach its own service.